The API-level checks in TextLayoutParams are written with bare integers: 29, 23, 24 and 26. A reader has to remember which Android release each number means. The same kind of literal appears in other places, such as the API 27 flag in SdkLevels and the "above 23" checks in PlatformCompat. The request is to make every version gate read by release name while keeping exactly the same thresholds and behaviour. This matters because these checks decide which paint and locale fields equals, hashCode and toString look at, and a mistyped or misread number would be hard to spot.

TextLayoutParams compares SDK_INT against raw integers in six places. In the constructor, API 29 and later builds a PrecomputedText.Params through TextParamsCompat and then discards it. In equals, break strategy and hyphenation frequency count only from API 23. Whole locale lists are compared from API 24, and earlier levels compare the single text locale. hashCode uses the same API 24 split to choose between PlatformCompat.getTextLocales and getTextLocale. toString uses the 24 split for the locale and also prints variationSettings only from API 26. Every one of these comparisons uses greater-than-or-equal.

The problem is readability, not behaviour. Nothing in the logic is wrong. A bare 24 just does not say "Nougat," and the comments next to these checks restate the levels in words, which shows how easy it is to lose track. Android already provides named constants for each level in Build.VERSION_CODES. I map them exactly: 29 is Q, 23 is M, 24 is N, 26 is O. These are compile-time constants with those same values, so the generated comparisons are the same and nothing changes at runtime.

I replace each literal with its constant and do not touch the operators. In equals, `i >= 23` becomes `i >= M`, and the rest of the condition, including the reference comparison of textDirection, stays as it is. I considered a shared helper such as an isAtLeastN() method, or reusing a boolean cached the way SdkLevels.isApi27OrLater does. That would add indirection and change the shape of conditions that already read SDK_INT into the local `i` once. Plain constant substitution is the smallest change that fixes the readability problem. I also keep the existing comments, since they still describe which fields are compared at each level.

The edge cases are the exact bounds. Nothing should flip from `>=` to `>` or the other way. PlatformCompat is different: its two ForkJoinPool checks use a strict `> 23`, which becomes `> M` and must stay strict. The common pool is still skipped only above API 23, not at 23 itself. SdkLevels' `>= 27` maps to O_MR1, not O, and mixing those two up is the easiest slip in this whole sweep. In PlatformCompat, the spliterator characteristics literal 1296 becomes ORDERED | NONNULL | IMMUTABLE. I want to confirm that those flags sum to 1296 before I trust the rewrite, because the point is that the value does not change.

Other files probably contain more literal SDK checks. I will search for `SDK_INT` comparisons across the project and convert them consistently, mapping each number to its constant. I will not touch any check whose threshold looks odd, because changing its meaning is out of scope. Imports need a quick look, but Build is already imported wherever SDK_INT is read, so VERSION_CODES resolves through it.

Because nothing should change at runtime, the useful tests pin the current behaviour at each boundary. equals should treat differing breakStrategy values as unequal only at API 23 and above. Locale-list comparison and the textLocale string in toString should switch at 24. variationSettings should appear in toString only from 26. For PlatformCompat, a test should check that shutdownAndAwait leaves the common pool alone above 23 but not at 23. A test at the exact boundary on each side catches any slip in the constant mapping.